Two problems with saved matches and sharing. When a match saved with an odd number of players is reopened from the saved-matches list, the teams shown should be exactly the ones that were saved, not a fresh split. And once only one player per side is left, sharing must send nothing, even if a valid set of teams was shared earlier. A stale or rebuilt line-up misleads whoever gets it.

The match tests cover saving, the saved-matches dialog and sharing. They do not check that reopening a saved match restores the same local and visiting lists. With an odd squad, the way the split is made probably matters: deleting one player before the draw gives uneven sides, and reloading may recompute or shift them. So I want a test that deletes the first persona through the manager, draws with drawer item 2, records the texts of linearEquipoLocal and linearEquipoVisitante, and saves as "Impar". Then it opens drawer item 3, clicks the first row of listViewPartidos in the latest dialog, and asserts both lists come back unchanged. The fix itself belongs in the code that rebuilds a saved match, which I still need to read.

For sharing, the existing one-against-one test starts from a state where nothing was shared before. The likely failure is share text cached from an earlier valid draw, which survives after players are deleted. So I first click main_share and assert that a chooser starts. Then I delete down to one against one and keep the existing expectation that nothing is shared. I rename the test to say that explicitly.